In FirmaServicead, the formatter passed to timeDate is named formmat1, a typo'd, numbered name that reads badly and differs from the rest of the signing code being tidied. Rename it to a clear name matching FirmaService so both signing classes read the same, without any change to how the xades:SigningTime value is produced.

FirmaServicead builds a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'+00:00' and a LocalDateTime taken at UTC. It passes both to the private static timeDate method, which writes the formatted value into the first child of the first xades:SigningTime element. The only problem is the name formmat1, which is misspelled and carries a meaningless number. FirmaService has the same local variable and the same timeDate parameter, so I am renaming both to formato. That fits the Spanish used elsewhere in the code and keeps the two classes aligned.

The formatter is used in exactly two places in this file: the local variable in the signing method and the parameter of timeDate. Both get renamed together, and that is the whole change here. The pattern, the UTC clock and the node lookup stay as they are, so behaviour does not change. No separate test is needed beyond a compile. An existing signing test, if there is one, should still find a SigningTime value matching the same pattern and ending in +00:00.